The audit check item template model stores values under names that don't match them. The pass threshold sits in a photo-requirement field, the range in a sequence field, and the checklist template id in a generic id. Fields should be named for what they hold so callers stop misreading them. The mapper shouldn't be exposed outside the SDK module.

Today the mapper builds an AuditCheckItemTemplateData from the remote model with three misleading names. The nullable checkListTemplateId goes into `id`. `model.passThreshold` goes into `isRequiredPhoto`. `model.range.orEmpty()` goes into `sequenceValues`. Anyone reading the data class would think it says whether a photo is required, when it actually holds the remote pass threshold. I'm renaming the data class properties to `checkListTemplateId`, `passThreshold` and `range` and updating the mapper to match. The other fix, leaving the names and adding comments, keeps the trap for every later reader. Every other constructor call and property read of this data class, including Room or DAO mappings, probably needs the same rename and still needs a look. I'm also making the mapper `internal`, since it is data-layer plumbing. Along with this, the local data source's template getters return non-null element lists.

The mapping logic itself stays the same. A null checkListTemplateId still becomes 0. An unmatched `system` still falls back to AuditCheckItemRatingSystem.UNKNOWN. A null range still becomes an empty list. A test should pin down that passThreshold and range pass through under their new names, that a null range gives an empty list, that a null checkListTemplateId gives 0, and that an unknown system value maps to UNKNOWN.